Our animation setup code passes bare magic numbers for repeat counts and visibility, such as -1 for "loop forever", and needs a comment to explain each one. Readers should see intent at a glance, so replace these literals with the library's named constants.

In RepairAnimationListener, the score panel swaps to the homescanrepairing Lottie animation, and scanLottieView gets setRepeatCount(-1). A comment is there only to explain that -1 means endless repetition. The same pattern shows up in several other Lottie call sites, and ValueAnimator and View visibility calls elsewhere use raw numbers too. Lottie provides LottieDrawable.INFINITE for this value, so I'll import LottieDrawable and use it. That makes the explanatory comment redundant, and I'll drop it rather than keep a note that restates the constant.

I could define a local constant of my own, but the library's symbol is the canonical one and already matches what setRepeatCount expects. Behaviour is unchanged: the animation is the same, it still plays, and the size text still resets to "0". No test should change. A build that confirms the import resolves is enough.